In the Wi‑Fi speed-test measurer, the field holding the WifiDetailsProvider is named `probe`. That name suggests active network probing and hides what the object does, which is supply Wi‑Fi details. It should get a name that says so, with no change in behaviour. Readers of the measurement code are misled today.

WifiMeasurer builds a WifiDetailsProvider from the application context and stores it in a private val called `probe`. Its only visible use is the `snapshot` call. That call gets the capabilities and link properties of the chosen network, which is either the active one or the first network reporting TRANSPORT_WIFI, plus a flag for whether a network was found. "probe" reads like the object sends traffic, which sits awkwardly next to the actual speed-test logic. I'll rename it to `wifiProvider` so the name matches its type and role. A longer name such as `wifiDetailsProvider` would also work, but the shorter one reads fine at the single call site.

This fits a wider naming cleanup. Elsewhere, generic `p1` parameters become `coroutineScope` and `element`, and `predicates` becomes `kind`. The field is private, so only its declaration and the `snapshot` call need updating, and no callers outside the class are affected. No behaviour changes, so existing speed-test tests should pass untouched, and a successful compile is the main check.